The textbox insert action still builds its default bounds through the old `Rectangle.create$` factory. The rest of the show/editor code is moving to the standard AWT-style geometry API. This spot needs to follow, so inserting a textbox keeps working against the geometry classes everything else now uses.

Right now, when a textbox is inserted, the action reads the paper size from the slide's page set. It makes a rectangle half the page width and a tenth of the page height, using `Rectangle.create$`. It wraps that in `RectangularBounds.create$`, runs it through `createBounds` and `setShapeLocation`, and sets the result on the shape. The renderer, `VideoAction` and `ShapeUtils` are all being moved off the factory and the cryptic accessors onto `new Rectangle(...)`, public fields and named methods. This call is one more user of the old factory. It takes two arguments, a width and a height, so the matching choice is the two-argument `Rectangle` constructor, with position left at the default.

I keep the 0.50f and 0.10f factors and the int truncation exactly as they are, so the textbox size does not change. `RectangularBounds.create$` is left alone, because the other files still call it. A test should insert a textbox and check that its bounds size is (int)(width × 0.5) by (int)(height × 0.1) before positioning. It should also check that placement still goes through `setShapeLocation`.